The speed test configuration screen keeps its last inflated view in a static field, so the view stays in memory after the fragment that created it goes away. I'd like that view released when its fragment's view is torn down, so the old screen is not leaked.

SpeedTestConfigFragment stores its inflated layout in the static cachedView and returns it from view creation. Because the field is static, every instance shares it. Nothing ever clears it, so once a fragment's view is gone the static still points at that view and, through it, probably at its context. The comment on the field even says it keeps the last inflated view alive.

I can override onDestroyView and null out cachedView before calling super. That is less work than dropping the cache altogether, which the existing reuse logic in the creation path still relies on. The edge case is that several instances share the field. I should only clear it when cachedView is the same object as this fragment's getView(). That way a second instance that now owns the cached view does not lose it when an older one is destroyed. I also need to update the field's comment to describe the new lifetime. A test should check that cachedView is null after the owning fragment's view is destroyed. It should also check that destroying a non-owning instance leaves cachedView untouched.